The invoice parser and serializer talk to the JSON parser and generator through one-letter method names such as a(), b(), f(), J() and s(). Nobody can tell what a call does without looking it up. The same letter also means different things in different generated parsers: one file reads the current token with a(), another with h(). I want these calls to use the standard, descriptive Jackson method names throughout the invoice code and the other parsers, with no change in behaviour, so that reviewing and fixing field handling becomes practical.

Today the invoice parser checks whether the current token is a START_OBJECT through jsonParser.a(). If it is not, it calls f() to skip. Otherwise it loops on b() until END_OBJECT, reads the field name with m(), advances with b() again, and ignores null values and unnamed fields. It dispatches on the name's hash code: __typename and id go through s() into flatBufferBuilder.b(), and creation_time and updated_time are read with J(). The serializer opens with g() and closes with h(). It uses a(String) for field names, b(String) for string values and a(long) for the two times. So a() means "current token" on the parser side and "field name" or "number" on the generator side, told apart only by argument type.

The real trouble is that the letters are not stable across the codebase. In the Genie fragment parser, h() is the current-token check, c() advances, j() gives the name and p() the text. In this file those roles belong to a(), b(), m() and s(). A reader who learns the mapping in one file gets misled in the next. The fix is to call getCurrentToken, nextToken, getCurrentName, getText, getLongValue and skipChildren on the parser. On the generator I use writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject. These are the names anyone who knows Jackson already expects, so they stay the same in every file. I considered wrapping the parser in a small adapter with readable names, but that adds a layer for no gain when the underlying API can be called directly. Comments alone would not fix the letters meaning different things from one file to the next.

I am deliberately leaving the FlatBuffer side alone. flatBufferBuilder.b(), mutableFlatBuffer.j() and mutableFlatBuffer.e() keep their current names, because renaming them is a separate, wider change. The existing behaviour must carry over exactly. The long times are stored as read, with no unit conversion. Unknown fields and non-object input are still skipped. A stored time of 0 is still not written back, so an explicit 0 and a missing time serialize the same way. None of that logic changes. Only the method names do.

Other parsers need the same treatment, and I can see it already applies to the place-list deserializer, the attachment-media parser and the Genie parser. In the place-list deserializer, getBooleanValue and getIntValue also appear. I still need to confirm that the JsonParser and JsonGenerator types used here really expose these descriptive methods with matching overloads. The one that matters most is writeNumber taking a long, so the times keep their width.

A test should round-trip an invoice object carrying __typename, id, creation_time and updated_time through parse and serialize, and get the same JSON back. It should cover an extra unknown nested field that must be skipped, and a null field that must be ignored. It should feed a non-object token and expect a zero result. It should also pin down that a zero creation_time is omitted on output.